The background-scaling and rate-app code in Main2Activity carries small readability issues. There are doubled float casts where one operand already forces float division, and the view action is a raw string literal instead of the framework constant. The goal is tidier code with identical behavior.

The scaling block computes scale as screenHeight over originalHeight and offsetScale as offset over screenWidth. It casts both operands to float each time. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast is noise. Dropping it keeps the arithmetic identical: it is still float division with the same results. That includes the case the comment describes, where a narrower-than-screen image gives a negative offset. I leave the deliberate int truncation in the offset calculation alone, since the comment there depends on it.

The rate dialog builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and protects against typos, so I use the constant. The market URI and the try/catch around startActivity stay as they are. Nothing else depends on these lines. Any test only needs to confirm that scale and offsetScale come out the same for sample dimensions and that the intent action is unchanged.